The Google Analytics tracker sends the 25%, 50% and 75% progress milestones only once for its whole lifetime. When a second item plays on the same tracker instance, no milestone events are reported. Each item that plays should get its own milestones.

Today the tracker keeps three booleans, hit25pctg, hit50pctg and hit75pctg. Each one is set the first time its milestone is reached, and its comment says nothing in the class clears it. Because of that, once one item crosses a threshold, every later item in a playlist or ad break on the same instance skips that milestone event. The flags are per-instance state, but what they should track is per-item progress. The STARTED case in the event switch already marks an item beginning, for both video ads and content, so I clear all three flags there, before the show/play action is chosen.

I also update the comment so it describes the per-item behaviour. One thing still needs a look: whether STARTED can fire again mid-item, for example after a replay. If it does, milestones would be sent again, which is probably fine for a replay. A test should play two items on one instance and check that each emits each milestone exactly once.